The download callback in WebViewActivity takes opaque parameter names (s, s1, s2, s3, l). That makes it hard to tell which argument is the URL, user agent, content disposition, MIME type or content length. Rename them to meaningful names with no change in behavior, so future download handling is easier to read and extend.

Right now the download listener set on webView forwards five arguments named s, s1, s2, s3 and l straight into onDownloadRequested, which uses the same names. Inside, when mIsDownload is true, it builds a VIEW intent with the BROWSABLE category and parses only s into content_url. A reader has to know the DownloadListener signature by heart to see that s is the URL. The others are the user agent, content disposition, MIME type and content length, in that order, and they go unused for now.

I'll rename both the lambda parameters and the method parameters to url, userAgent, contentDisposition, mimeType and contentLength, and update the Uri.parse call. The argument order has to stay exactly as it is so nothing gets swapped. I'm leaving content_url and the intent logic alone to keep this a pure rename. Nothing outside the method should reference these locals, so there are no other call sites to update. There's no behavior to test beyond checking that a download still opens the URL in a browser when mIsDownload is set.